Generated builders such as ListBuilderA and BuilderE still ask their repeated-field lists whether they are mutable under the old method name. The ProtobufList query has been renamed, so every builder that copies a list before adding must use the new name and behave as before.

In ListBuilderA, the add paths for names and tags first reject a null value with Objects.requireNonNull. They then check whether the current Internal.ProtobufList can be changed. If it cannot, they replace it with GeneratedMessageLite.mutableCopy, so repeated adds reuse one list. The check is spelled isMutable(). Since the list query is now named isModifiable(), these call sites need the new name. The condition and the copy-on-immutable branch must stay exactly as they are. I'm only renaming and not wrapping the old name, because a shim would leave two spellings of the same question in use.

BuilderE's entries path has the same pattern and gets the same rename. Other builders probably do too, so I still need a search for every remaining isMutable() caller. A test should confirm that adding to a default-instance list copies it once. It should also confirm that later adds reuse that copy and that null is still rejected before any copy happens.